Several local names in the video-post code are terse or misleading. A paging key is called `k`, a dialog view is called `v1`, size callback parameters are called `i` and `i1`, and a nickname argument is called `uri`. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `loadSingle` of `SphUserPagingSource`, the paging key from `params.getKey()` goes into a local `k`. A null key is replaced with an empty string, and the result is passed to `genUrl`. The request is then subscribed on the IO scheduler, and errors are mapped to `LoadResult.Error`. The name `k` says nothing about what it holds. I'm renaming it to `buffer` in all three places so the declaration, the null-to-empty fallback and the `genUrl` argument all stay consistent. The default to "" and the Rx chain stay exactly as they are.

This is part of a wider clarity pass:
- In `SphView`, `v1` becomes `dialogView`, and the size callback parameters become `width` and `height`.
- In `SphUtils`, `user_hading_img_url` becomes `user_head_img_url`. The `shareSphVideo` parameter `uri`, which is really a nickname, becomes `nickname`.
- `fn` becomes `fileName`.
- `responseLiveData` in `SphVideoViewModel` becomes `videoList`.

Renaming a Java parameter doesn't affect callers. No test is needed beyond confirming it compiles and that paging still requests the first page when the key is null.